The shared static helper class currently only loads the saved billing-item history. Code elsewhere in the app expects more helpers on it, so those callers cannot compile or run. The missing pieces are: the calculator screens' size set for a composition, fill-max-width with a fraction, the lazy list layout behind vertical and horizontal lists, and a clear failure when a required saved-state value is missing. Also missing are reporting of errors a reactive stream could not deliver, a work spec's id with its generation, and the device's default emoji font configuration. All of these should be available again.

Today y_2 holds only the app's own persistence helpers. It reads the billing item history from SharedPreferences with Gson and treats an unreadable history as empty. Several other parts of the app call into this same class for unrelated things: the calculator screens, the lazy list layouts, WorkManager code and EmojiCompat setup. None of those entry points exist yet, so I am adding them as small static methods. Each one should do one plainly stated thing.

The simple ones come first. N takes the Composer and returns Dimensions.DEFAULT; for now the screens get one fixed size set whatever the composition. n wraps SizeKt.fillMaxWidth(modifier, fraction). H always throws IllegalArgumentException, and its message names the key and explains that the value may be missing, null or of another type. y builds a V2.j from the work spec's a and b fields, its id and generation. L handles a Throwable that a reactive stream could not deliver. It prints the stack trace, then fetches the current thread's uncaught-exception handler and passes the error on if there is one. That means the trace is printed even when a handler exists, so the doc comment's "or is printed when there is none" does not quite match the code. I should settle on one.

The lazy layout f needs the most thought. I could rebuild the list layout myself, but forwarding to Compose's LazyListKt.LazyList is far less code and keeps the real scrolling behaviour. It passes reverseLayout as false and forwards isVertical, flingBehavior, userScrollEnabled, both alignments and both arrangements. LazyList applies the platform overscroll on its own, so the overscroll argument is accepted and ignored. The caller's changed masks are laid out for a different parameter order. Remapping them bit by bit would be fragile, so I pass zeros, and LazyList then compares every argument. That costs a little skipping but never skips wrongly. The grid wrapper in ResourceComposables makes the same choices about overscroll and masks, so the two stay consistent.

u looks up the device's default emoji font provider. It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and returns null if the result is null or empty. Otherwise it returns an R1.g_2 built around an R1.s_2. The null case matters, because callers have to cope with a device that ships no provider. As written it does not check whether a provider comes from a system package, and that needs a look at what callers expect.

Nothing else in the file changes in behaviour. I need imports for the Compose foundation, runtime and UI types, app.theme.Dimensions and kotlin's Function1. The new LazyRowRestart and LazyColumnRestart classes re-enter lazyRowLayout and lazyColumnLayout on BillingFlow. Those probably end up at f with isVertical set to false and true. I still need to confirm that they pass the arguments in the order f expects, because the horizontal and vertical alignment and arrangement slots are easy to swap.

Tests should cover several points. u returns null when the package manager reports no providers. H's message contains the key it was given. L delivers the exact throwable to a handler installed on the current thread, and does not throw when no handler is set. y keeps both the id and the generation. n applies the fraction it is given. For f, a compose test should show that a vertical call lays items out as a column and a horizontal call as a row, and that the list still scrolls when userScrollEnabled is true.